Throughout the preferences helper, every call that opens the shared preferences file passes a bare 0 as the mode. A class comment has to explain that 0 means private mode and that all the methods therefore open the same file. Anyone reading a single method cannot see that without the comment. Each call site should state the intended mode by its name, and the class comment should describe the file and how it is opened without decoding a magic number. Stored values, keys, defaults and write behaviour must stay exactly as they are.

Every getter and setter in this class opens the same file, named by SHARED_PREFS ("IkeaSharedPrefs"), by calling getSharedPreferences(SHARED_PREFS, 0). The methods then read with a per-method default or write through an editor and commit(). The class Javadoc explains the 0 by saying it equals Context.MODE_PRIVATE, so every method opens the same file. That comment only exists because the literal is opaque. A reader landing in, say, setSmsCode or getAnalytics sees a 0 with no meaning attached.

The fix is to pass the platform constant Context.MODE_PRIVATE at every call site. The existing comment already states that it equals 0, so no stored data, file name or behaviour changes. The same file is opened in the same mode, and keys such as PHONE_NUMBER_NUMBER, SMS_CODE, SELECTED_MONTH and ANALYTICS_NOW are untouched. The defaults also stay as they are. getLoginPhone still returns "" when absent, getSmsCode and getAnalytics still return null, and getSelectedMonth still defaults to 0 rather than GlobalConsts.MONTH_DEFAULT. I'll rewrite the Javadoc so it says plainly that all methods open the file with Context.MODE_PRIVATE. I'll keep the note that commit() blocks and that its boolean result is ignored, since that stays true.

The repetition suggests another approach: a private helper that returns the SharedPreferences for a context, which every method would call. That would remove the duplication, but it adds a new name and touches the structure of every method. I'd rather keep this a one-token substitution per call that is trivial to review and clearly behaviour-neutral. A helper can follow separately if wanted. I also won't introduce a class-level constant for the mode. Naming the platform constant directly is clearer than aliasing it.

There are few edge cases because the integer value passed is identical. The platform caches preferences per file name, so there is no risk of mismatched instances or modes. Changing some calls but not others would still be harmless at runtime. It would undermine the point, though, so I want no literal 0 left as a mode argument anywhere in the class. Some methods lie in stretches I'm not editing, such as between the boolean setter and setPushNumberNotifications, and around setLogOut and logOut. Those probably also call getSharedPreferences, so I still need to check them and convert any remaining 0 there. I also need to confirm that Context is already imported, which it must be since the methods take Context parameters.

Nothing outside this class should need to change, since no signature or key is affected. Other classes in the project may call getSharedPreferences with 0 on their own. Whether to convert those is a separate question that still needs a look. I'm not widening the scope here.

A test should pin down that behaviour is unchanged rather than the refactor itself. It should write through one method and read through its pair against the same context: setLoginPhone then getLoginPhone, setSmsCode then getSmsCode, setSelectedMonth then getSelectedMonth. It should also check the absent-value defaults. Another case is setIsSeenTrainingId with an id followed by getSeenTrainings with the full prefixed key, which confirms that the seen-flag keys still concatenate the prefix and id. Finally, a test should check that logOut and setLogOut still clear the keys they cleared before and leave the others in place.